The shared character-helper code has been brought under one class with one set of method names, and most callers already use it. This view-binding class still calls the helper's old method names in every string-building loop, so it no longer lines up with the rest of the codebase. It probably won't build once those names are gone. Every loop here should call the helper through its current names. Each field and view lookup must keep receiving exactly the same strings, so binding and error messages behave as before. Nothing else in the class should change.

Every binding step in this class builds a string at runtime before it hands it to Utils.findRequiredView, Utils.findRequiredViewAsType or Utils.castView. The same shape repeats each time. A StringCharIterator-style iterator walks a literal. For each code point it picks a BitOperation with BitOperation.forChar(ch), then stores operation.fromCode of an expression built from the keyN value, the running lengthN and operation.toCode(ch). Some loops also add or subtract a shiftN. The codes array is then cut to lengthN in new String(codesN, 0, lengthN). There are numbered loops from 0 through 23, and one more inside a nested block near the end whose result becomes a String named message.

What needs fixing is the vocabulary, not the behaviour. Other callers have moved from a scattered set of helpers (CharCodec, CharShifter, CharMapper, and cursor types like StringCursor and CodePointReader) onto BitOperation and StringCharIterator. Those callers now call BitOperation.select, decode and measure. This class already uses BitOperation but still calls forChar, fromCode and toCode. Probably only the new names remain on BitOperation, so this file falls out of step and likely stops compiling. I still need to open BitOperation and confirm that select, decode and measure do exactly what forChar, fromCode and toCode did.

The code itself suggests an alternative: keep forChar, fromCode and toCode on BitOperation as thin aliases and leave this file alone. I'd rather not. The other callers move fully to the new names, and keeping two spellings of the same operation undoes the point of consolidating. So in each loop I replace forChar with select, fromCode with decode and toCode with measure, and nothing more. The arithmetic in every call stays character-for-character the same. That includes how keyN repeats (once, twice or three times), where lengthN sits, whether the measured value is added or subtracted, and the sign of each shiftN. The iterator type, the array sizing and the final String construction stay as they are too.

The risk is in the details, not the design. With about twenty-five nearly identical loops, a slip could swap a + for a - or drop one keyN term while editing. That would quietly produce the wrong resource name, and the failure would only show up as a binding error at runtime. Empty literals still work, because the loop body never runs. The ordering within each expression is unchanged: measure is called on the current code point before decode is applied to the combined value. The nested loop near the end uses plain key, length and codes instead of numbered names, so I have to change it as well.

Beyond this file, I should search the project for any remaining forChar, fromCode or toCode calls on BitOperation, and for imports of the retired helper classes. Several other binding and injector classes follow the same pattern and have not all been checked yet. If any of them still use the old names, they need the same treatment.

A test should pin down that the strings this class hands to the Utils calls are unchanged. The way to do that is to run each expression through both the old and the new method names for the same inputs and compare. At a coarser level, inflating the activity and binding it should still fill chAppBarLayoutView, confirmButton, the radio buttons, the address layouts and the HtmlTextView fields without a missing-view error. A build check should also confirm that no caller of the old method names remains.